The playback and local-file windows cannot yet be relied on the way the live-view window is. A playback window should be able to play a device recording by time range, stop, and then play a cloud recording, reporting the start of play each time. A local window should play a file on disk and report a clear failure for a file that does not exist. Today the supporting pieces for recording and cloud-record addresses are incomplete and some proxy signatures disagree with their interfaces. Until this works, these two windows have no test coverage.

The test class already covers the real-time window: it sets a listener, waits on a list of events and asserts that `onPlayBegin` arrived with the right window id and that `isP2P` is true. Nothing like that exists yet for `LCOpenSDK_PlayBackWindow` or `LCOpenSDK_PlayLocalWindow`. The code behind them is not in a state where I trust it. `PlayDevProxy` calls `getEasy4ipP2pPlayAddress` for Easy4ip devices, and I need to check whether `RunnableRest` provides that method under that spelling. `PlayCloudProxy` needs a play URL and the slice domains for cloud records, and those need a look as well.

In `RunnableRest`, live play already builds its local address through `p2pAddress(device, deviceId, path)`, which returns null when the port is 0. For device records I reuse that helper with a playback path built from the channel and the start and end times, named `getEasy4ipP2PPlayAddress`, and I align the call in `PlayDevProxy` to that name. For cloud records I add a small open-API request, `CloudPlayUrl`, modelled on the other `BaseRequest` subclasses. `getCloudPlayAddress` returns the URL on success and null on failure or on an exception, so it follows the existing `succeeded` and `failed` handling. The plain and TLS cloud domains are both built from `LCOpenSDK_Api_Impl.getHost()`, which avoids adding another host setting.

Some edge cases matter here. A null `productId` is sent as an empty string rather than null. A port of 0 still yields a null address. The test stops the device record with `stopRecordStream(false)` and plays a cloud record in the same window, so the switch between record types must leave no stale state in the window. For the local window, a missing path has to arrive through `onPlayFail` rather than throw. The test expects a playId of "-1" and a code of 2, so the local play path probably needs checking to make sure it reports exactly that.

Several other files change along with this. The Kotlin proxies override `onPlayFail` and `playCloud` with nullable parameters, so I make them non-null to match the interfaces. `offsetTime` needs `.toLong()` where `setStartTime` takes a long. `InternetUtil` is read through `clientNetworkType` instead of `networkType`. `IPlayCloudProxy` and `IPlayDevProxy` now return `String?` from `getDeviceId`, because a proxy may have no device yet. `IPlayBackWindow` exposes `deviceId`, `channelId` and `isP2P` as properties. `PlayReportData` makes `consume`, `linkCatchUpCost` and `streamSourceSwitchCost` private behind getters and setters, so any direct field access elsewhere has to move to the accessors.

I considered leaving the cloud URL lookup inside `PlayCloudProxy`. Putting it in `RunnableRest` next to the P2P helpers keeps every address lookup in one place, where the runnables already call them.

The first test, on window 1, plays a device record for DEV0006 over a 60-second range using the existing `playToken` helper and expects exactly "[began 1]". It then stops, clears the events, plays a cloud record and expects "[began 1]" again. The second test, on window 2, plays a freshly created temp `.mp4` and expects "[began 2]". It then plays the same path with ".missing" appended and expects "[fail -1 2]". Exact list equality matters: it proves that a second or stray callback is not delivered.